IconButtonLambda, the restart lambda for TeamDetailsHeader's secondary icon button, uses unclear types (w0.h_2, l0.h_2) and calls teamInfoButton, a name that does not match the composable it restarts. Meanwhile TeamDetailsHeader keeps its own duplicate restart class for SecondaryActionIconButton. We want one clearly typed restart lambda, so recomposition of that button is easy to follow and has no duplicate.

Today IconButtonLambda keeps onClick, a modifier typed as w0.h_2, a long tint, and the changed and defaults ints. In invoke it casts the first argument to l0.h_2, reads the int argument without using it, and calls TeamDetailsHeader.teamInfoButton with changed | 1 so the rerun is not skipped. TeamDetailsHeader does the same job with its own nested SecondaryActionIconButtonRestart, which holds the same fields and calls SecondaryActionIconButton. Having two classes for one restart is the duplication I want gone.

I keep IconButtonLambda and delete the nested class, not the other way round. The standalone class already has the right shape, and the other lambdas can stay as they are. I give it the real types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, point invoke at SecondaryActionIconButton, and have the endRestartGroup scope in TeamDetailsHeader build an IconButtonLambda. The constructor argument order (onClick, modifier, color, changed, defaults) matches, so the call site does not change shape. I still need to check for other callers of teamInfoButton. A test should pin down that recomposing the button passes changed | 1 and leaves defaults as they were.